The subscribeOn operator in reactive.operators is hard to read and maintain. Its types and methods carry cryptic short names such as k_2, i_2, j_2, c, e, g and b, and it calls helpers like sc.c_2.k. Even its doc comment has to talk in those names. Its sibling operators and their shared base class have the same problem. The operator should read as ordinary RxJava 2 code, using the standard Observable, Observer, Scheduler and Disposable types and method names, with no change in behaviour. That way reviewers can check its threading and disposal logic against the familiar contract.

The operator does a simple thing that is hard to see. When an observer subscribes, l(j_2) builds a SubscribeOnObserver and hands it to the downstream through c before anything upstream happens. That lets the downstream dispose early. The operator then hands a SubscribeTask to scheduler.c, and the result goes into setDisposable. The task's run calls source.b(parent), so the upstream subscription happens on the scheduler's thread. SubscribeOnObserver is itself an AtomicReference holding the scheduler's disposable. A second reference, task, receives the upstream disposable through c. Its g method disposes both, and its b method asks whether its own reference is disposed. None of this shows in the names, and the class comment has to say "g passes both to sc.c_2.a". That is the core problem.

I want the class written against the standard API. The source becomes ObservableSource, the scheduler becomes Scheduler, and the observer types become Observer. The overridden hook becomes subscribeActual, and the callbacks become onSubscribe, onNext, onComplete, dispose and isDisposed. The sc.c_2 helpers map onto DisposableHelper.setOnce, dispose and isDisposed, and scheduler.c maps onto scheduleDirect. I could wrap the existing types in adapters instead, but that adds a layer and leaves the cryptic names in place. UpstreamOperator, ObserveOnObservable and CallableObservable are moving to the same io.reactivex types. So the constructor here has to take ObservableSource to match the base class's source field, and subscribeActual has to match what Observable declares.

The behaviour has to stay exactly the same. onSubscribe(parent) must still run on the calling thread before scheduleDirect, so early disposal keeps working. dispose must still clear both references, task first and then this. setDisposable must keep set-once semantics. If dispose wins the race and runs before the scheduler's disposable arrives, setOnce on the already-disposed reference should dispose the incoming handle rather than keep it. I need to confirm that DisposableHelper.setOnce behaves that way, as the old helper probably did. isDisposed keeps checking only this, not task. The onError method sits between onNext and onComplete and should be checked so it uses the standard signature like the others. I also rewrite the class comment in terms of onSubscribe and DisposableHelper.dispose, so it stays accurate.

Other code has to change together. The base class and the sibling operators are covered. Anything else that builds SubscribeOnObservable, or calls its old single-letter methods, probably needs the same renaming, and that still needs a look. The imports of mc.* and pc.Disposable have to go entirely, so no leftover mixed types remain. The serialVersionUID stays as it is.

A test should fix the contract in place. onSubscribe should reach the downstream on the subscribing thread before the source is subscribed. The source's subscribe should run on the scheduler's thread. Disposing before the scheduled task runs should cancel it, so the source is never subscribed. Disposing after the upstream's onSubscribe should dispose that upstream Disposable. isDisposed should report true after dispose. onNext and onComplete should pass straight through to the downstream.